The delivery presenter still imports the Lists helper from app.core2, and it builds its intent builder as a generic with a diamond. Both are out of step with the shared utility and builder code, which other presenters are moving to. This keeps the delivery screen from compiling cleanly against that code. It should follow the same conventions so the module builds consistently.

Today DeliveryPresenter imports Lists from app.core2. In createIntents it constructs IntentBuilder as new IntentBuilder<>(IndexedStringBiFunction.ORDER_ACTION) and assigns it to a raw IntentBuilder variable. The related presenters are being aligned the same way. OrderDetailPresenter is dropping the diamond on its IntentBuilder. MenuPresenter now gets its intent factory as a BiFunction from app.menuintents. So the Lists helper probably lives in util now, and IntentBuilder is probably used as a plain type that takes the factory function. I will switch the import to util.Lists and drop the diamond so the construction matches the raw declared type.

I am not touching the bindLocation calls for exit, wallet and time, or the merge of the items renderer. They keep the same OrderAction.Kind mapping. I still need to check that every Lists call in this file resolves against util.Lists with the same signatures. I also need to check that IndexedStringBiFunction.ORDER_ACTION still fits what IntentBuilder's constructor expects. A test should confirm that each control still emits its matching OrderAction kind through the merged stream.